This screen's server calls, login dialog, image cropping and image loading all go through library classes and methods with short, unclear names, such as single-letter packages and methods called `a` and `b`. Nobody can tell what a line does without guessing what each call means. That makes the screen hard to review, debug or extend, and the same pattern appears in the other screens. The screen should use each library's ordinary, documented API under its readable names. The requests it sends, the dialog, and the crop and image behaviour must stay exactly as they are now.

Today every server call in this activity follows one template. It builds a request with `new c.e.a.c0.c_2(url)` and calls `a(5000)` on it, which I read as the timeout. It fills a `c.e.a.c0.x.b_2` body through repeated `a(key, value)` calls and attaches it with `request.a(params)`. It dispatches through `c.e.a.c0.a_2.b().a(request, callback)`, where the callback's single method `a(Exception, e_2, String)` receives the error and the body text. The same shape appears in `deleteMenuCategory`, the category list fetch, the menu edit, new category, new menu, `updateSettingOff` and `uploadMenuImage`. The login dialog is built through `c.a.a.f.d_2` with three unnamed `a(...)` calls. The cropper goes through `cropper.d_2`, and the crop result is matched against a literal 203. An image reset uses `t.a(activity).a(R.drawable.add).a(view)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so each call has to be decoded by its argument types. I want each one to map to the named API it stands for. The request becomes an `AsyncHttpPost` with `setTimeout(5000)`, and the body becomes a `MultipartFormDataBody` filled with `addStringPart`. Dispatch goes through `AsyncHttpClient.getDefaultInstance().executeString` with a `StringCallback` whose `onCompleted` has the same three parameters. The dialog becomes a `MaterialDialog.Builder` using `customView(R.layout.alert_show_login, false)`, `cancelable(true)` and `build()`. The cropper becomes `CropImage.activity(uri)` with `setAspectRatio(6, 6)`, `setRequestedSize(512, 512)` and `start(this)`. The image call becomes Picasso's `with`, `load` and `into`.

The seven near-identical request blocks invite a shared helper that takes a URL and a map of fields. I'm not doing that here. The goal is a translation that can be checked line by line: every field name, value, URL and the 5000 timeout stay where they are, and the callback bodies stay untouched. Folding the blocks together would mix a naming cleanup with a structural change and make review harder. That can come later, once the readable names are in place.

A few details need care. The literal 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That only keeps behaviour if the constant really is 203 in the cropper version we build against, so I'll check it. Request codes 1 and 2 remain literals because they are ours. `Picasso.with` exists only in older Picasso releases, so the version on the classpath needs a look. The callbacks probably still arrive off the main thread, so the existing `runOnUiThread` wrapping stays. Preference reads that return null still go through `String.valueOf` and are sent as the text "null", exactly as now. The large `imageBase64` value is still sent as a string part, not a file part.

Other screens use the same pattern and move in step: `MenuListFragment` for the menu fetch and Picasso `RequestCreator`, `All_mahale_loc` for its update and delete calls, and `HomeFragment` for its dialogs and its slider items, which become `Slide`. The now-unused short imports such as `c.g.a.t` go away. The build file's dependencies probably need checking so the named packages resolve.

Tests should pin down that each endpoint receives the same multipart field names and values as before, with a 5000 ms timeout. A crop started from request 1 or 2 should use a 6:6 aspect ratio and a 512×512 requested size, and a successful crop result should still reach the branch that sets `newMenuImage` or the edit image. The login dialog should stay cancelable and inflate `alert_show_login` with `txt_login_alert` findable. Error callbacks should still show their messages on the UI thread.